The command-line build test for a new library project checks only that a Linux install.bin file appears. It never shows that the installer actually puts the project's file in place. The test should run the built Linux installer and confirm that the loose file it was given is installed with the right contents, so the build's real result is covered.

Today aNewLibraryProjectBuildsALinuxInstaller builds a project with one InstallFile, app.txt, which holds "hello". It passes that project through ProjAutoIAPGeneratorImpl and ProjectIO.loadProject, asserts a zero exit, and then only asserts that out("Linux/install.bin") is a file. An installer that is built but empty, or one that drops the loose file because it belongs to no component, would still pass. ProjAutoFileTest has a similar end-to-end check, builtProjectInstallsItsFiles. It forks its own VMs through a private run helper and runs the Windows output's com.zerog.ia.installer.Main. I would rather have one installation check than two, and the Linux launcher is closer to what users actually run.

So I am dropping that test, along with its run helper and the imports that only it used. I am renaming this test to say what it proves. It should install into a folder named "installed" under dir using the class's install helper, which probably needs a look to be sure it drives the console install into the given folder. Then it reads app.txt from that folder and asserts the contents are exactly "hello". That pins down that the loose file lands in the default component and gets installed.